The shared click handler for album episode screens still talks to the old collection, intro and download pieces, which have since been reorganised. As a result it no longer fits the rest of the app. Four actions need to keep working:

- Choosing another work from the collection popup must make the intro page load that work.
- Tapping an episode card's download must start caching that episode and keep the card updated.
- Picking a work from the episode list must still reach the intro page.
- Tapping a recommended-follows row must flip following for that user.

ClickAction is a single View.OnClickListener that branches by kind. In the collect-episode branch it takes the CollectEpisodeFragment's moreListener and casts its target to EpisodeMoreClick. It then takes that object's holder as an EpisodeItemHolder and reads provider.listener. From that listener it reaches the MultiTypeAdapter's owner, casts it to IntroCallback, and hands the selected workId to the intro page. The card branch calls DownloadManager.query with a DownloadCallback built from the number 4, the card adapter and the view model. Another branch also casts an adapter owner to IntroCallback to reach PlayerIntroFragment. The default branch calls setFollow on IUserService with the negated current state.

The popup and intro wiring now goes through different objects. The moreListener's target is a CollectPagerAdapter. Its source is the popup binder, CollectPopupBinder, and that binder holds the episode provider as episodeProvider. The intro adapter's owner is now a MultiTypeDispatcher, whose target is still the PlayerIntroFragment. I'll follow that chain exactly and keep each null check where it is today. Those checks cover moreListener, episodeListener and the owner.

I could keep the DownloadCallback switch with its kind number 4. That class probably still serves the manager's own url-download steps, so it is the wrong fit here. A callback made for the episode card, EpisodeDownloadCallback taking the view model and the adapter, says what it is for and drops the magic kind. I'm assuming DownloadManager exposes startDownload(vid, callback) taking that type. I still need to check its signature and that it does what query did for this card. The follow action moves to setFollowingState with the same uid and the same negated flag, so a tap still toggles following. Other callers of the old follow method on IUserService need a look, along with any other users of EpisodeItemHolder, EpisodeMoreClick and IntroCallback.

All of these are unchecked casts. A wrong owner type fails only at click time, with a ClassCastException, so tests should drive each branch through a real click:

- In the collect popup, selecting a work should end with PlayerIntroFragment receiving that workId. With no moreListener set, the click should do nothing.
- In the episode list, the same should hold through the dispatcher's target.
- A card download tap should start the download for p.vid and still notify the EpisodeListFragment's listener.
- A follows-row tap should call setFollowingState with the uid and the inverse of the current state.